When a print job never reaches the local printer, for example a cloud print or a page that fails to load, the result reports a generic printer error (code 14). A document load failure should report code 15, "Failed to load document URL", so callers can tell a bad URL from a printer fault.

Right now the result logic in PrintJobTask branches on printerStatus != ONLINE. A null printerStatus, which stays null when MyPrintManager is never called, lands in the printer-fault branch. It is not OFFLINE or any of the other matched states, so it falls through to the generic case and gets code 14. That means code 15 is only reachable when the printer is online and the task state is Error. So when a page fails to load, the task never prints and the caller gets a misleading printer error instead of "Failed to load document URL".

I'll treat null as "no printer fault" by requiring a non-null status before entering the fault branch. The else branch then covers online or no status, and taskState decides: Error gives 15, otherwise "Document printed" with 0.

A test should pin four cases:
- A null status with taskState Error gives 15.
- A null status with a non-Error state gives 0.
- OFFLINE still gives 11.
- An unmapped non-null status still gives 14.

The printer-side status check changes separately.